On devices set to a language that writes decimals with a comma, such as German or French, the blood percentage circular view breaks while it animates. The per-frame steps for the arc angle and the text alpha are formatted as "7,2" or "5,1", and turning that text back into a float fails. The animation should run the same under every device locale.

In draw(), the view computes per-frame steps, 360f / INVALIDATE_TIMES for currentAngle and 255f / INVALIDATE_TIMES for textAlpha, passes them through NumberFormat.getInstance().format(...), and converts the resulting string back with toFloat(). The no-argument getInstance() uses the default locale. In locales whose decimal separator is a comma, the string comes out as "7,2", and Kotlin's toFloat(), which always expects a dot, throws NumberFormatException inside draw(). Grouping separators could cause the same trouble, though these values are too small for that to matter.

The smallest fix is to pin the formatter to Locale.US, so the string always uses a dot and parses. Dropping the format-and-parse round trip and adding the float directly would be cleaner. But NumberFormat's default rounding to three fraction digits changes the value slightly for other INVALIDATE_TIMES values, and I'd rather keep the behaviour as it is. Both calls need the same change, along with a java.util.Locale import. A test should set the default locale to Locale.GERMANY, run draw() over enough frames, and check that nothing throws and that currentAngle reaches 360 after the expected number of frames.